When a Solr platform cannot be reached, the resulting PlatformException of type PLATFORM_NOT_RESPONDING often carries no useful cause. The underlying IOException is dropped and only its cause, frequently null, is kept. Diagnostics lose the actual connection error, such as refused connection, timeout or unknown host. The full error should be preserved so users can see why the platform failed to respond.

In three methods of SolrPlatform, the IOException handler wraps e.getCause() instead of e itself, and a comment in the first one notes this. Many IOExceptions, including ConnectException, SocketTimeoutException and UnknownHostException, are thrown without a cause. In those cases the PlatformException ends up with a null cause, and the message and stack trace of the real failure disappear. Even when a cause exists, dropping the outer exception hides the context it adds. The MalformedURLException branch just above already passes e directly, so passing the IOException the same way is the consistent fix. I also want to delete the misleading comment.

I should check whether anything downstream inspects getCause() expecting the inner exception type, such as an error display or other platform classes. Those would now see the IOException and may need to walk one level deeper. Other platform implementations probably use the same pattern and are worth checking too. A test should simulate a connection failure and assert that the thrown PlatformException has type PLATFORM_NOT_RESPONDING and a non-null cause that is the original IOException.